The splash test only checks one of the five interstitial ad slots. It clears the fifth slot first, then checks that it ends up loaded. If the splash screen stopped preloading the other four, or only reused ads that were already there, the test would still pass. It should confirm that every slot gets a fresh, loaded ad by the time the splash hands off to the main screen.

Separately, the step6 title check reads the title through the support action bar. That ties the test to how the screen builds its toolbar, when all it should care about is the activity title.

Right now the splash test sets `Advertise.interstitialm5` to null before building `Activity_Splash`. After the looper advances and `MainActivity` is started, it asserts that the splash is finishing and that `interstitialm5.isLoaded()`. So it proves the fifth slot was repopulated and nothing about `interstitial`, `interstitialm2`, `interstitialm3` or `interstitialm4`. Nulling one slot is also a crude way to detect "the splash created an ad". It only works for the slot being nulled, and it changes shared static state that other tests may rely on.

I'd rather not null anything. I'll snapshot the five slots before the splash runs, then afterwards require each slot to be a different instance from its snapshot and to report loaded. Reference inequality is the real signal that the splash assigned a new ad, rather than leaving a stale one, even one that happens to be loaded. Some slots may be null beforehand. That is fine, because `slots()[i] != before[i]` still holds for any new non-null ad. `isLoaded()` would throw on a null slot whose snapshot was not null, but a null slot is a real failure anyway.

The same five-element array is already built at the end of `loadAll()`. I'll pull it into a small static `slots()` helper so both `loadAll()` and the splash test read the slots in the same order. The loop then covers indices 0 to 4 against that helper.

For `step6ShowsItsLayoutUnderItsTitle`, going through `getSupportActionBar().getTitle()` depends on the activity having a support action bar at all. It probably breaks if the theme or toolbar setup changes. `step.getTitle()` checks the same "step6" contract directly. The content-child assertion stays as it is.